Renaming a playlist from the playlist screen is broken. The screen builds the add-to-playlist dialog with argument names it does not have, and its result handler does not fit the dialog's rename callback. The dialog should report the playlist id and new name back.

Right now `AddToPlaylistDialog` takes `onPlaylistChanged` as a function of a `ProductHolder` presenter and a nullable name, returning `Unit`. The playlist screen's option handler calls the dialog with `title`, `isVideo` and `onComplete`, none of which the constructor declares. It wants to hand over `PlaylistActivityCallback(view, 4)`, an alias for `app.playlist2.PlaylistActionHandler`. That handler probably deals in a playlist id and a name rather than a presenter, and returns a value. So I am changing the callback type to `(playlistId: Int, name: String) -> Any?` and fixing the call site to use `playlistName`, `preferVideo` and `onPlaylistChanged`. I could wrap the handler in an adapter lambda at each call site instead, but that only spreads the mismatch around.

Inside the dialog, the place that invokes `onPlaylistChanged` now has to pass an `Int` id. `playlistId` is nullable, so I need to decide what happens when it is null. It must also pass a non-null name where it used to allow null. Any other callers of this parameter still need a look. A test should check that confirming a rename calls the callback once, with the dialog's playlist id and the entered name.